The heart-rate create/edit screen uses misleading local names. Incoming Heart records are called "pressure", which looks copied from a blood-pressure screen. The calendar taken from the view model inside the time-picker callbacks is called "z". Anyone reading or changing the screen has to stop and work out what these refer to, and the "pressure" name suggests the wrong data type. Please give these locals names that match what they hold. Behaviour must not change: loading, editing, saving and picking a time should all work exactly as they do now.

In initData, the activity reads the Heart extra and, if there is one, binds it under the lambda name pressure. It then fills the date, hours, note and heart rate from it and seeds viewModel.calendar with its updateAt. In the save handler the same extra is read again into a local val called pressure, and only its nullness decides between updating and creating. In both the clock-icon and hours-text click handlers, the HoursDialog callback copies HOUR_OF_DAY and MINUTE into viewModel.calendar through a local called z.

None of this is a logic problem. The names are just wrong or opaque. "pressure" says blood pressure on a screen that handles heart rate, and "z" says nothing at all. I want to fix the names without touching behaviour.

For the lambda in initData I pick saved rather than heart, because the outer local is already named heart. Shadowing it inside let would compile, but it would be confusing to read. saved also says what the value is: a record that was already stored and is now being edited. In the save handler there is no outer conflict, so heart is the natural name there. I keep the inner let on the implicit it as it is. For the time callbacks, calendar is the obvious name for the view model's Calendar. It doesn't clash inside those lambdas, whose parameter is time. The existing comment about mutating the shared calendar in place still holds, since the local still aliases viewModel.calendar and does not copy it.

I considered deeper cleanups. One is removing the duplicated HoursDialog handlers. Another is reusing viewModel.heart instead of re-reading the extra on save. Both would change structure, and they deserve separate review, so I leave them alone. The rename has to reach every use inside each scope: the formatDate calls, the note check and setText, viewModel.heartRate, and Date(saved.updateAt). A missed reference would either fail to compile or, in initData, silently bind to the outer heart. That would still work but defeat the point. No other file should be affected, because these are all locals.

A test would pin behaviour rather than names. Opening the screen with a Heart extra should show its date, time, note and heart rate and reveal the trash icon. Picking a time should change only the hour and minute of viewModel.calendar and leave the date alone. Saving with an extra should go through updateHeart, and saving without one should take the create path. If any of these already exists as instrumentation, it should pass unchanged.